Our renderer bindings are contributed with @IntoMap but carry no map key, so Dagger cannot build the renderer maps these screens' data sources depend on. Each renderer needs a distinct key so that every screen's map is assembled correctly.

In LocationsScreenListModule, the location item renderer and the cutoff card message renderer are both @Binds @IntoMap into a map of ItemRenderer<? extends RecyclerItem> with no key annotation. The existing comment even admits that no key annotation is shown. Dagger requires a map key for every @IntoMap contribution and rejects duplicate keys within one map, so as written the map cannot be assembled. I'll import StringKey and give each binding its own string, "LocationRecyclerItem" and "ListItemCutoffCardMessage", and tidy the comment to match.

String keys are the natural choice here, though the Map import by itself does not show what key type the renderer map uses. Class keys would fight the wildcard generic. The same fix has to go into every module with keyless renderer contributions. Where the same renderer appears in another module, it should reuse its string, for example "LocationRecyclerItem" in FavouriteScreenModule and "ListTextSeparator" in both the tickets and past sessions modules. This is fine as long as each key is used only once per component map. I still need to check that lookups use matching keys, probably each item's render key. A test should confirm that the component builds and that both renderers are present under distinct keys.